The night-vision menu code refers to the same activity state under a tangle of different names, so it is hard to tell which flag means "menu collapsed" and which means "IR LED mode". The activity's fields are being given one consistent set of names. The animation listener that refreshes the collapsed labels must keep showing off, on or auto correctly in both the normal and the full-screen layout afterwards.

When the animation ends, this listener checks three activity flags in the order off, on, auto (nightVisionOff, nightVisionOn, nightVisionAuto). The first one set decides which localized string goes on both collapsed labels, nightVisionLabelPortrait and nightVisionLabelLandscape. If none is set, the text stays as it is. Across the other classes, the activity's IR LED mode flags and button views now go by irLedOffRequested, irLedOnSelected and irLedAutoSelected, and by offButton and offFullScreenButton. The catch is that nightVisionOff is not simply going away. It is being reused as the "menu is collapsed" toggle that the click listeners flip. If I left this listener reading it, it would compile and then quietly show "off" whenever the menu is collapsed. So renaming the labels alone is not enough. The mode checks must move to the IR LED flags.

I keep the off, on, auto priority and the no-flag-set fallback as they are, and change only which fields are read and written. IrLedTask's off path sets irLedOffRequested and clears the other two, which fits the order. The remaining references to the old names in the activity and layout bindings still need a look. A test should drive each single flag, and the none-set case, through onAnimationEnd and assert that both offButton and offFullScreenButton show the matching string.